Three problems on the live collection page. The "keep screen on while collecting" (采集时屏幕常亮) setting is ignored: the screen stays on whenever a device is connected, even when the user has turned it off. A steady heart rate is not reported again, so the rehab minimum and maximum can miss it while recording. The heart-rate digits are drawn in white and need to be black.

In onConnectionSuccess I add FLAG_KEEP_SCREEN_ON unconditionally, so the Settings toggle has no effect here. The fix is to add the flag only when SettingPrefs.isScreenToggleOn() is true. The clearing in onConnectionFailed can stay as it is, because clearing a flag that was never set is harmless. I could listen for changes to the setting while connected, but the toggle lives on the Settings screen, so reading it at connect time should be enough. A test should turn the toggle off through SettingActivity's tog_btn_screen, connect the live page, and assert that the window flags lack FLAG_KEEP_SCREEN_ON. The teardown should turn the toggle back on.

The heart-rate listener's onValue skips any value equal to the last one. That comment assumed updateHeartRate only redraws. But a steady rate has to reach it every time, for example for the rehab minimum and maximum while recording, so I pass every value through. That probably means more redraws, because the device repeats the same rate between beats. The number layout's enable colour becomes R.color.black instead of white, and EcgRecordActivity gets the same colour. It also resets heartRate to 0 so a fresh layout still shows the next rate. Whether updateHeartRate copes cheaply with repeated values still needs a look.